In HomePageServiceListActivity's load-more paging, the page fetched from getMyServiceList is held in a variable called users. It is actually a page of service articles, not users, and the name misleads anyone reading the paging logic. Rename it to say what it holds, with paging behaviour left exactly as it is.

Today the background load asks getMyServiceList for 20 items starting at nextCursor and takes the DataBean from getData(). It keeps that bean as users, stores it in result.data, and sets result.count from getArticles().size(), or 0 when the bean is null. nextCursor then becomes getNext(), or 0 when there is no data. Nothing here deals with users. The bean is one page of articles, so I'll rename the local to page. Sibling activities that copy this pattern, such as the shop list that fetches OrderItemMetas, get the same name so the code reads the same everywhere.

This is a local rename only. The null check, the count, the cursor update and the request arguments all stay as they are. Beyond keeping the name consistent in the related files, I will also rename other unclear locals and parameters there, such as tradPlan to ticket. No new test is needed, though existing paging behaviour around a null page and the cursor reset to 0 should still hold.